On the new joining screen, if the server sends back a response that cannot be parsed, or the registration request fails with a network error, the progress dialog keeps spinning and the user is told nothing. The dialog should close and the user should see a short message saying what went wrong.

Right now the Volley success handler parses the response inside a try block whose catch is empty. If parsing throws, nothing happens: `progress` is never dismissed and nothing is shown. `onErrorResponse` only logs the `VolleyError`, so a failed request leaves the spinner up as well. The screen looks hung because neither path reaches a dismissal.

I'll have both failure paths dismiss `progress` and show a short Toast. That matches how the code already reports a null result, with a Toast and no inline text. I could put the message in `txtError`, but a Toast keeps the change small. By the time the callback fires, the fragment may have been detached, so I'll check `getActivity()` for null before building the Toast. It's worth a look whether the existing null-result branch, which calls `getActivity()` directly, has the same risk. A test should confirm that after a malformed body and after a Volley error, the dialog is closed and the matching message appears.